Two UI tests each carry their own private helper that finds the on-screen list row whose text view reads a given string, and the copies have drifted: one requires the view to be visible, the other does not. The tests should share a single row-finding behaviour, so that future tests reuse it.

QnaHomeTest has a private rowWith that walks the adapter's items through Screens.row. It returns the first row whose view with the given id is VISIBLE and whose text equals the target. AskVariousMastersTest has a private row(list, id, text) that does the same walk but skips the visibility check. I move the stricter version into Screens as a public static rowWith, next to row and text, since it builds on Screens.row. I delete both private copies and point every call site at Screens.rowWith. In AskVariousMastersTest those call sites are the "Exams" category lookup and the "Teacher Han" lookups for until, tap and the checkbox assertion.

I take the visibility-checking version because a row whose label is hidden should not count as showing that text. That is stricter for AskVariousMastersTest: a match that is laid out but not visible no longer counts. Those tests probably still pass, since the category and nickname labels are presumably visible when shown, but I need to run them. The helper still returns null when the adapter is missing or when Screens.row gives no row, so the until polling keeps working.